The composable singleton holders, including the audit view one, expose their shared lambdas under numbered names like `lambda-1` or `lambda1`. Call sites such as the filter FAB and the refresh button can't tell what they're getting. Give each shared lambda a name that says what it renders, and keep behaviour unchanged.

AuditViewComposableSingletons holds three shared lambdas. One wraps FilterFabIcon with no receiver. The other two are RowScope lambdas that forward to RefreshButtonText and ApplySettingsButtonText. Their backticked names, `lambda-1` through `lambda-3`, say nothing. FabContent passes `lambda-1` as a FloatingActionButton's content, and ListContent passes `lambda-2` as a button's content, so anyone reading those calls has to jump to the holder to find out what gets drawn. I'll rename them to filterFabIcon, refreshButtonText and applySettingsButtonText. Plain identifiers also drop the need for backticks.

I'm only renaming. The types, RowScope receivers, internal visibility and lambda bodies stay the same, so each val still holds a single instance that callers share across recompositions. FabContent and ListContent need their references updated. The other singleton holders, for the crash dialog, alerts view and alert tabs, get the same naming treatment. Nothing uses `lambda-3` in the callers I'm updating, so I still need to look for any other reference to it. A compile check covers this change. Optionally, a UI test can confirm the FAB still shows its icon and the refresh button still shows its text.